The parameter names and javadoc on the staging location service contract no longer describe what callers actually pass. Arguments documented as an extract id, a sequence id, an "insert record" flag and an "outaged entity" actually carry the batch id, the content version and a switch that copies every location level. Anyone implementing or calling these methods has to dig into the callers to find the real meaning, and that invites mistakes. The contract should use the same batch, extract and content-version terms as the other staging services, and its documentation should say what each argument really is.

Today IStagingLocationService documents getEligibleLocations and saveLocations as taking an extractId and an outagedEntities value ("entity Id denoting outage in the front file"). createStagingLocation is documented as taking a sequenceId and an insertRecord boolean that decides whether the record is written to the database. These names seem to be left over from an older meaning. The values callers pass now are probably the batch id and the content version, and the boolean probably makes the method copy every location level whatever the extract's include flags say. I need to confirm that meaning against the implementation before I write it into the javadoc. A wrong doc would be worse than the current one.

The staging interfaces are being brought onto one vocabulary. The authorities service now says contentVersion where it said checksum, and extractId for its candidate lookups. The root treatments service uses contentVersion in place of contentVersionDateTime. IStagingDataCommon names extractId and contentVersion explicitly. The location service should match. Renaming alone changes no signature types or arity, so every existing caller still compiles. I am deliberately not adding wrapper types or reordering arguments. That would force edits at every call site, when the real problem is only misleading names. The fix is to rename in place and rewrite the @param text.

Java does not require implementations to repeat interface parameter names, but they should still be renamed so the meaning stays consistent. Call sites with local variables named after the old terms deserve a look too. The trickiest case is the boolean on createStagingLocation. If some implementation still treats it as "insert into the database", then the new name misdescribes it. That implementation either needs to change or the doc must be corrected. I should check each implementing class before settling on includeOverride.

Compile-level checks will not catch any of this. A test should fix the semantics instead: values passed as batchId and contentVersion should land in the corresponding STGLocation fields. Passing true for the override should yield every location level even when the extract's include flags exclude some. False should respect those flags.